The VideoPlayer composable's parameters are hard to read and misuse-prone: a magic `modWidth = -1f` signals "fill the screen", and names like `host`, `listener` and `playInfoHandler` hide their roles. Callers such as the full-screen intro dialog should be able to state their sizing, full-screen mode, analytics and playback hooks plainly.

Right now the full-screen dialog calls VideoPlayer with `modWidth = -1f` as a sentinel meaning "no fixed size", plus `isPlayingOnLoad = true`, `host`, `listener` and a `PlayInfoHandler` passed as `playInfoHandler`. The sentinel float is the worst part: a negative width means nothing on its own, and any other caller could pass a different magic value by accident. Compose already has `Dp.Unspecified` for exactly this, so I'm switching the player to take a `height: Dp` and letting this caller pass `Dp.Unspecified`. That means a new `Dp` import here, and the player has to treat an unspecified height as "fill available space".

I'm also renaming the other arguments to say what they are for: `analytics` for the AnalyticsListener host, `playback` for the PlaybackListener, `onToggleFullScreen` for the PlayInfoHandler, and `isFullScreen` instead of `isPlayingOnLoad`. Autoplay-on-load is probably implied by full-screen mode; I need to check that inside VideoPlayer. Every other VideoPlayer caller must be updated too. A test should confirm that an unspecified height still fills the dialog and that the video starts on its own in full-screen mode.